In the combined-order grabbing list, removing a sub-order after a grab refreshes the wrong row whenever the list has a header view. The grab callback also passes the order's creation type where the caller needs the clicked row position. Exception logging can crash on a null message and drops the stack trace. Each of these should behave correctly.

The child-removal method takes an adapter-data position, removes the child from getSubLists(), and then calls notifyItemChanged(position). BaseQuickAdapter counts header views as items, so when a header is present the notification hits a row offset by the header count. The visible group row stays stale, or the neighbouring row is rebound instead. I'll add getHeaderLayoutCount() to the position rather than changing the callers to pass layout positions. Callers probably work in data indices, and the getData().get(position) lookup ahead of the guard depends on them doing so.

In the grab confirmation callback, setOnGrabbingOrder gets item.getOrderCreationType() as its second argument. That argument should be the clicked position so the fragment can remove the right child afterward, so I'll pass getClickPosition(viewHolder) there. The listener's declared parameter type still needs a check. In the catch block, Log.e with a null getMessage() probably throws, so I'll wrap it in String.valueOf and pass the throwable.

A test should add a header, grab a child order, and assert that the correct group row updates.